The banner ad code in the hot theater list, and in several other screens, sizes the banner height and side margins with a helper imported as `com.blankj.utilcode.util.y`. Its name gives no hint of what it converts or how. These sizes should use the library's named dp-to-pixel conversion so the code is readable and consistent.

Right now `HotTheaterListAdapter` adds the banner to `adContainer` at full width and a height of `y.w(146f)`. It then casts the banner's layout params to `FrameLayout.LayoutParams` and sets `marginStart`/`marginEnd` to `y.w(16f)`. I can't tell from the name `y` or `w` what unit these convert from. The intent is clearly dp-sized banner dimensions. `SizeUtils.dp2px(Float)` in the same utilcode package states that directly and returns an Int, which is what `addView` and the margin fields expect. So I'm swapping the import and each call one for one, and keeping the same literal values.

The same helper appears in `MineFragment`, `ClassifyProjIndexListAdapter`, `TheaterContentListAdapter` and the binding adapters, so I'm converting all of them together. That way no file still imports `y`. The one special case is `cornerRadius`: it takes a Float and `radius` is an Int, so I need `dp2px(radius.toFloat()).toFloat()`. Comments that mention `y.w` get updated too. Before removing the old helper I still need to search the project for any remaining uses and check whether `y.w` scaled anything differently than plain dp. If it did, sizes will change. A layout test would confirm the banner's height is 146dp and its side margins are 16dp in pixels.